The ViewModel behind the deep-clean screen is called AdFactory. The name says nothing about what the class does: it holds the screen's state and records the last clean time. Readers of the activity, the detail screen and the tests are misled by it. The class needs a name that matches its role, with every user updated and behaviour left exactly as it is.

Right now DeepCleaningActivity gets AdFactory through a ViewModelProvider, stores it in cleanModel and hands it to the data binding with setClean. Even the comment on CLEAN_TIME_KEY points readers to AdFactory.setTime and isExpired. DeepCleanDetailActivity also fetches AdFactory to stamp the clean time after a delete, and DeepCleanTest reads AdFactory.CACHE_TIME. The class extends ViewModel and carries the deep-clean state, so I am renaming it to DeepCleanViewModel. It is a pure rename. I am not splitting the class or moving any logic, because the goal is readability and no behaviour should change. The class imports AdInterceptHandle and AdShowCallback, and the detail screen calls AdInterceptHandle.formatSize. I am leaving those alone.

Every reference has to move with the class. That means the import and field type in the activity, the comment, the fully qualified get in the detail activity, the test's import and its CACHE_TIME use, and the binding classes. Those are ActivityDeepCleanBinding's mClean field, setClean and getClean, and the cast and local variable in ActivityDeepCleanBindingImpl. The layout's variable type probably needs the same update so the binding classes stay consistent. The existing DeepCleanTest should keep passing unchanged apart from the name. It checks that the category list is hidden right after a clean and visible again once CACHE_TIME has passed.